The hand-written Apollo adapters for the sensor, classifier and event types name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and differs from the `Adapter` interface and from the rest of the Apollo codebase, which uses `customScalarAdapters`. Reading and reviewing these adapters is harder than it should be, and Kotlin may warn that an override renames a parameter. This also matters when the interface is called with named arguments. The parameter should be named `customScalarAdapters` across these adapters. Parsing and serialization behavior must stay exactly the same.

In `SensorValueAdapter`, `fromJson` reads only `__typename` through `selectName(fieldNames)` and stops at the first other key. It checks the typename with `checkNotNull`. Then, for each of seven type conditions, it calls `possibleTypes(...).evaluate(...)` with the context's variables and the typename. When a condition matches, it calls `reader.rewind()` and delegates to a fragment adapter such as `FloatValueAdapter` or `RangeValueAdapter`. `toJson` writes `__typename` first and then lets each non-null fragment write its fields into the same object. In all of this, the `CustomScalarAdapters` value travels under the name `customZalreNix`. It is passed to `StringAdapter`, used to reach `adapterContext` and its `variables()`, and forwarded to every fragment adapter.

The problem is the name itself. It has no clear meaning, and it does not match the parameter name the `Adapter` interface declares. Kotlin can flag an override whose parameter names differ from the supertype's. Named-argument calls resolve against the declared type, so the mismatch can confuse anyone reading or calling these adapters. The same odd name appears in the sibling adapters: `SensorValueAdapter2`, `TypedClassifierAdapter` and `EventUnionAdapter`. It probably appears in other adapters in the module as well, and I need to search the project for every occurrence.

I'll rename the parameter to `customScalarAdapters` in both `fromJson` and `toJson`, and update every use in the method bodies. I considered keeping the odd name and adding a local alias, or adding a suppression annotation. Either would leave the confusion in place and add noise. A plain rename is mechanical, touches no logic, and makes each override line up with the interface. I'll also leave `possibleTypes(...).evaluate(...)` as it is. Pulling those repeated calls into a helper might look tidier, but that would change structure in a change meant to be a pure rename, and it would make review harder.

A few edge cases need care. Every reference inside the long `evaluate` calls has to be updated, including `adapterContext`, which is reached twice per call but passed as an argument only once, the other time through `variables()`. The same goes for references inside the `let` lambdas in `toJson`. In the sibling files some calls wrap across lines, as in `TypeIdentifierAdapter.fromJson(reader, customZalreNix)` in `TypedClassifierAdapter`, so a search has to catch those too. No other symbol in these files is called `customScalarAdapters`, so the new name cannot shadow or collide with anything. If I miss a reference, the old name becomes unresolved and compilation fails, which makes mistakes easy to find. After the edit, a project-wide search for `customZalreNix` should return nothing.

Besides this adapter, the same rename is needed in `SensorValueAdapter2`, `TypedClassifierAdapter`, `EventUnionAdapter`, and whatever other adapters the search turns up. The fragment adapters these delegate to take the scalar adapters as a positional argument, so they keep compiling whatever their own parameter is called. I will still rename them if they use the odd name, to keep the codebase consistent. The doc comments about rewind, ordering and overlapping keys stay accurate and need no edits.

Since behavior should not change, existing parsing tests for these queries should keep passing. If there is no such coverage, a small round-trip test would help. It would feed a JSON object with a given `__typename` through `SensorValueAdapter.fromJson`, check that only the matching fragment is filled and the others stay null, then write the result with `toJson` and check the typename and fragment fields. A case with an unknown typename would confirm that every fragment stays null. Keeping the project building without new warnings is the main check.